The member-center lists for collections, comments and activities each carry their own copy of the same service callback that turns a result into a loaded or failed page. I want that handling defined once, so all three behave identically and stay in step when it changes.

Right now every loadPage builds an anonymous EpaperCallback: onStart is empty, onSuccess casts the result to List and calls onPageLoaded(page, ...), and onError calls onPageFailed(page, null). MyCollectionPresenter does this, and so do the presenters inside MyCommentListFragment and MyActivityFragment, which are probably anonymous ListPresenter subclasses. The bodies match exactly, so the problem is duplication, not behaviour. I'll add a protected factory on ListPresenter that takes the page and returns the callback. Every caller already subclasses ListPresenter, and the page is captured as a final parameter. A named inner class would also work, but then each caller still has to pass the page in. Handing the presenter itself to MemberCenterService would tie the service to the presenter layer.

Behaviour has to stay the same. A null result still passes straight through to onPageLoaded, whose doc allows null or empty. The error object is still dropped, and the cast is still unchecked. The three callers lose their EpaperCallback import. Whether they still need their List import is worth a look. A test should check three things: a successful list reaches onPageLoaded with the same page, an error reaches onPageFailed(page, null), and onStart has no effect.